The BMS command and response code compares read states and response statuses against bare character and integer literals such as '\u0003', '\0', '\u0001' and 0. This makes the send/read state machine hard to follow and easy to break. Replace these magic values with named meanings without changing behaviour.

In CommandRunThread's loop, a command entity whose readState equals '\u0003' is reset to '\0'. Only an entity at '\0' gets startSend() and has its bytes taken from getCmdApi(). The same char states show up in BluetoothUtil, which starts reading only when the packet header is DD or FF and the state is '\u0001'. A bare 0 marks a successful response in ResponseAsyncTask and BMSRealTimeService. BluetoothUtil also uses a base length of 7. Nothing in these literals says what the state means, and a typo in a char escape would still compile.

I'll refer to named constants on BMSCommandEntity instead: READ_STATE_END, COMMAND_SENDABLE, READ_STATE_WAIT, RESPONSE_SUCCESS and BASE_BYTE_LEN. Their values must equal the old literals exactly, so the constants have to be typed to match readState and the status int. The redundant null checks in the loop stay as they are, because they are harmless. A test should pin that each constant keeps its old value and that an entity in the end state is reset and then sent.